The binding class for the user-saved-songs detail screen is called PlaylistDetailBinding2, which sits beside PlaylistDetailBinding and hides which layout it belongs to. Give it a name that matches its layout, fragment_user_save_song_detail, so the fragment, mapper and binding read consistently and are easy to find.

Right now UserSaveSongDetailFragment extends Hilt_UserSaveSongDetailFragment typed on PlaylistDetailBinding2. DataBinderMapperImpl's LAYOUT_FRAGMENTUSERSAVESONGDETAIL case creates that same class when the tag is "layout/fragment_user_save_song_detail_0". So the class clearly belongs to fragment_user_save_song_detail. The "2" suffix only says it is a second playlist-detail binding, and it is easy to confuse with PlaylistDetailBinding. I will rename it to FragmentUserSaveSongDetailBinding, the name data binding usually derives from that layout. That is better than reusing PlaylistDetailBinding, which the mapper still imports and which is a separate class.

This is a pure rename. I change the class declaration and both constructors in the binding file and move the file to match. I update the import and the instantiation in DataBinderMapperImpl, and the import and generic argument in the fragment. I leave constructor behaviour alone: mapBindings with 10 slots and dirtyFlags set to -1 stay as they are. The Hilt base class and anything else that still names PlaylistDetailBinding2 need a look. A compile plus opening the saved-songs screen should confirm that the binding inflates from that tag.